The release-process test fakes the running process by hand, and it does so differently from how the debug-build tests describe theirs: it never marks the process as in the foreground. The two setups should describe the process the same way, differing only in its name. Otherwise a release-build result can diverge from the debug one for reasons unrelated to the process name.

Today `ReleaseProcessTest` builds its own `RunningAppProcessInfo` named "com.wm.priberix" with `Process.myPid()` and hands it to `ShadowActivityManager.setProcesses`. `StartEnv.debugBuildProcess` does the same for `DEBUG_PROCESS`, but it also sets `importance` to `IMPORTANCE_FOREGROUND`. So the release test's process has a different importance from the debug one. If the Application or a library checks importance during startup, which still needs a look, the release case is testing a different start than the debug case is. The duplicated shadow setup is also a place for this kind of drift to happen again.

I'll pull the body of `debugBuildProcess` into a `StartEnv.process(String name)` helper that keeps the package list and the foreground importance, and make `debugBuildProcess` call it with `DEBUG_PROCESS`. The release test then calls it with "com.wm.priberix" and drops its ActivityManager, Process, ShadowActivityManager and Collections imports. It must still run before `RuntimeEnvironment.getApplication()` under `LazyApplication`, and it should still assert that `ContextHelper` has an application context.